Liking or unliking an article from the liked-list detail screen treats any server status of 200 or above, errors included, as success, so the article is flagged wrongly. Only 2xx responses should count, and a successful like should report back to the calling list.

Right now `like()` and `unlike()` in `FromLikeList` test `service.doLikeById(...) >= 200` and `service.deleteLikeById(...) >= 200`. A 404 or 500 passes that check, so `article.liked` flips and the toast appears even though the server refused. Checking `/ 100 == 2` accepts exactly 200–299 and nothing else. I'm making the same change in the other activities that call these service methods so they all agree on what success means. `unlike()` already calls `setResult(1, ia)`, but `like()` never sets a result. So if a user unlikes and then re-likes, the caller still sees the earlier result code 1. I'll have `like()` call `setResult(0, ia)`. What the caller does with 0 versus 1 still needs checking.

The progress dialog is also only hidden, never dismissed, so it can outlive the activity and leak its window. Switching to `dismiss()` fixes that. A test should fake the service returning 201 (counts as success), 300 and 404 (no change to `liked`, no toast), and check that the result code is 0 after a like and 1 after an unlike.